The route-line code drives map polylines through single-letter names: a type called `j`, and methods `a(...)` and `b(...)` that do unrelated things depending on the argument type. Points also expose coordinates as `.a` and `.b`. Nobody can tell from reading it whether a call hides a line, recolours it, changes its width or replaces its points, and the comments repeat the same opaque names. I want the polyline, point and map calls written with the maps library's real, descriptive API names, with no change in behaviour.

Today the selector keeps its lines as `List<j>`, plus a `selectedLine` and a `centerLine`. `addLine` puts a line on the left, right or centre and then calls `b(1.0f)`. `clearLines` calls `a()` on every line before clearing the list. The selection pass computes `GeoUtils.crossProductMagnitude` from the first two entries of `b()` and the touched point. It then calls `a(false)` on every line. If the best score moved off `maxDistance`, the selected line gets `a(highlightColor)`, `a(12.0F)` and `a(true)`, and each existing neighbour gets `a(normalColor)`, `a(true)` and `a(8.0F)`. The reset path calls `a(3.0F)` and `a(normalColor)` on every line. `shiftLines` builds a new point list, adding `latDiff` to `geoPoint.a` and `lngDiff` to `geoPoint.b`, and hands it back through `a(list)`.

The problem is that one name, `a`, stands for five operations: removal with no argument, colour with an int, width with a float, visibility with a boolean, and replacing points with a list. Only the literal's type tells them apart. `b` means z-index with a float and the point list with no argument. A reader has to do overload resolution in their head, and a careless edit such as `a(8)` instead of `a(8.0F)` would silently set a colour instead of a width.

The fix is to use the library's own names: `Polyline`, `setZIndex`, `remove`, `getPoints`, `setVisible`, `setColor`, `setWidth` and `setPoints`, and `latitude`/`longitude` on `LatLng`. I considered wrapping the lines in a small helper class with readable methods. That would add a layer over an API that already has proper names, so I am not doing it.

The mapping must follow argument types exactly:
- `a(12.0F)`, `a(8.0F)` and `a(3.0F)` map to `setWidth`.
- `a(highlightColor)` and `a(normalColor)` map to `setColor`.
- The boolean calls map to `setVisible`.
- `b(1.0f)` maps to `setZIndex`.
- `b()` maps to `getPoints`.

The comments that explain the visibility rule and the shifting also name `a(false)`, `a(true)`, `b()` and `a`/`b`. They need rewording, or they will describe calls that no longer exist.

Other code has to move in step. `RouteLines` mirrors this class with the same opaque calls. `RouteLine` uses `k` for its options builder, `d.a` for headings and `c` for the map; these become `PolylineOptions`, `SphericalUtil.computeHeading` and `GoogleMap`. The navigator activity reads `.a`/`.b` on a location, calls `map.b()` in a zoom comment, and calls `a(...)` on the icon generator. `LatLngPair` and `GeoPolyline` take a line in their constructors, so they probably need the same type change; that still needs a look.

Behaviour is meant to stay identical, including the rough edges. Lines with fewer than two points still fail in the cross-product calls. With no score below `maxDistance`, every line stays hidden and the selection is unchanged. Neighbour styling still depends on the index bounds checks.

A test should pin down the observable effects:
- Adding a line sets z-index 1.0.
- Clearing removes every line.
- After a selection, only the selected line and its immediate neighbours are visible, at widths 12 and 8 with the highlight and normal colours.
- Reset gives every line width 3 and the normal colour.
- `shiftLines` offsets every point's latitude by `latDiff` and longitude by `lngDiff`.